The Rekapitulacija poslovanja prints and the Financijski plan prints for Pogonsko come out with the title, the period line, the column heads and the first rows drawn on top of one another. Each should appear a line apart so the report is readable.

In PageHead the title table is given an offset of -28f. The period table and the column-head table zagtable1 each get -8f. Negative offsets pull a table up toward what was printed before it. With the iText version we run, -28 puts the title over the column heads, and -8 still crowds the period and header rows into their neighbours. The sibling prints (Gk23p01_107/_109/_111, Gk23p03_111/_113) use the same layout pattern with the same -8/-28/-30 values, so they overlap the same way. The fix is to set every one of these offsets to -2f. That leaves a small gap and keeps each block a line below the previous one.

I could tune each offset separately, but one small value is simpler and less fragile. A test should print each of the affected prints. It should then check that the title, the "za razdoblje od" line, "Ukupno" and the totals rows fall on separate, spaced lines.